The search tests still pull static helpers out of `GearTest` just to check that the home screen shows its text. UI tests should share one set of assertion helpers from their common base class, so that no test depends on another test class for basic utilities.

Right now `SearchTest` extends `AppTestBase`, but it statically imports `click` and `see` from `GearTest`. In `openSearch()` it calls `see(main, "资讯")` to confirm that `MainActivity` has rendered before it clicks `R.id.edt_search`. This couples one test class to another. If `GearTest` is renamed or trimmed, the search tests break for no reason tied to search.

The fix is to use a shared assertion helper, `shows`, which probably lives on `AppTestBase`, so subclasses can call it without an import. I'm not moving `see` itself into the base class under the same name, because other test files probably change alongside this one to use the same shared name. Those call sites still need a look. Once I switch the call, the `click` and `see` imports go away entirely. `click` is probably unused here after the switch, but I should confirm that before dropping it. The behaviour `openSearch` pins down stays the same: "资讯" is visible on the main screen, and tapping the search box starts `SearchActivity`.